The mod's screens each write their text colours as raw hex literals: gold headings, dim hints, faint empty-state text, body text and the map cartouche colours. The same shades are repeated across the NPC inventory, mirror target, mimic, map and messages screens. They can drift apart, and a palette tweak means hunting for every copy. The screens should share one palette so they stay visually consistent.

In the NPC inventory screen's label drawing, the level text is drawn in 0xFFB8AE9C. The clipped name, the satchel "bag" label and the player inventory title are fitted in 0xFFE8C35A. Those same two literals appear in the mirror target, mimic and map screens, and 0xFFB8AE9C appears in the messages screen too. There are also 0xFF807866 for empty states, 0xFFF0E6D2 for body text, and the cartouche's 0xB40A080E, 0xFF8A5E18 and 0xFFFFE9A6. I'll give GuiDraw named colours, since every screen already goes through it for fit and fitCentered. The names are GOLD, TEXT_DIM, TEXT_FAINT, TEXT, GLASS_HUD, GOLD_DARK and GOLD_PALE. Each one must hold exactly the literal it replaces, so nothing renders differently.

One edge case is the messages header colour 0xFFFFFF. It has no alpha byte, unlike the others. I'll leave it as it is rather than fold it into a constant, which would quietly change its meaning. The fill 0x80000000 is a one-off, so it stays too. The sweep has to touch every one of these screens, not only this file. A test, or simply a check of the constants, should confirm each one equals the old literal so the look is unchanged.